Row binders across the app extend several different base classes (BaseItemProvider with convert, ItemProvider, ItemBinder), each with its own method names. We want every list row to use the one ItemViewBinder type, with method names that match RecyclerView's onCreateViewHolder and onBindViewHolder. Then any binder can be registered with ItemAdapter or MultiItemAdapter and be written the same way.

Today ItemAdapter gets the binder from the registry by view type. It builds holders through the binder's createViewHolder and binds through bind(holder, item, payloads). The payload overload on ItemViewBinder ignores the payloads and calls the two-argument bind. Providers such as ShopsProvider and OrdersItemProvider still extend BaseItemProvider and override convert, so they cannot be registered here directly. I am renaming the binder's methods to onCreateViewHolder and onBindViewHolder, two-argument and payload forms alike. The payload default must call the two-argument onBindViewHolder, or payload binds will recurse. I am not adding adapter shims for the old base classes, because one contract is simpler than several aliases. In this adapter only the two call sites change. The raw cast stays, so an item of the wrong class still fails only inside the bind. The view type is still used directly as a registry index.

Every subclass needs the matching rename. That covers the providers, LoadMoreAdapter and MineExamProvider. The Chinese Javadoc that names the abstract methods needs the same rename. Other adapters that call createViewHolder or bind, such as MultiItemAdapter, probably need the same update. A Robolectric test should register a binder, set items, lay out the list, and check that each row's text comes from its binder's onBindViewHolder and that the load-more footer is drawn last.